In our Robolectric tests, screens from tests that ran earlier stay subscribed to the app's static default EventBus. When a later test posts events, those old screens react and reload, which interferes with the current test and makes results depend on test order. Each test should start on a clean bus, while still having the location source that the app normally registers at startup.

The test setup in Backend already isolates some state between tests. It waits for leftover requests, re-enables clicks, and sets up a fresh Chuck content provider. The EventBus is not isolated, though. The app posts to EventBus.getDefault(), a static singleton, and activities or fragments from earlier tests that never unregistered are still on it. Those stale subscribers receive this test's events and reload. Unregistering them one by one is not practical, since the setup has no handle on those screens.

I reset the singleton instead. I null EventBus's package-private static defaultInstance field by reflection, following the pattern the class already uses for clicks and turning ReflectiveOperationException into AssertionError. The next getDefault() then builds a fresh bus. AppContext registered a LocationSource on the old bus, so I need to register a new LocationSource, built from RuntimeEnvironment.getApplication(), on the new bus. Otherwise location requests would go unanswered. I'm not sure AppContext registers anything else on the default bus, and that still needs a look. The reset has to run before the Chuck provider setup and before the test launches any screen. A test should check that a screen from an earlier test does not reload on a later test's event, and that location still resolves.